For three-digit shorthand colour codes like "fff", String.getBrightness reads each single digit as a full channel value, so "fff" gives channels of 15 instead of 255. Shorthand colours then come out far darker than they are. Shorthand codes should be treated like their six-digit equivalents.

Right now getBrightness splits the text into three equal parts of length/3 characters and parses each part as hex with toInt(16). For six-character input that gives proper 0–255 channels. For three-character input each channel is a single digit, 0–15, so the max/min that follow are computed on values seventeen times too small. That breaks whatever comparison the function makes against Color.BLACK or a threshold. By the usual CSS shorthand convention "f" means "ff", not "0f".

The smallest fix is to double the substring when a channel has only one character (i == 1) before parsing it. "abc" then reads as "aabbcc", and six-digit input is untouched. I prefer this to expanding the whole string up front, because the loop already has each channel in hand. Other lengths that are not 3 or 6 still split by length/3 as before. Empty or non-hex text still throws NumberFormatException, and I'll say so in the comment. A test should check that "fff" and "ffffff" give the same brightness, and likewise "abc" and "aabbcc".